CarInfFragment still follows the old fragment pattern. It overrides getBaseViewModel, keeps a separate viewModel property, and fetches the layout with an untyped binding<FragmentCarInfBinding>() call each time. It also imports Koin's old android viewModel extension. It should move onto the now generic MYBaseFragment, with typed binding and view-model access, and the androidx Koin import.

Today CarInfFragment extends a non-generic MYBaseFragment. It exposes its Koin-provided CarInfViewModel to the base class through getBaseViewModel and names FragmentCarInfBinding at every binding call in initView. The base class is becoming generic over the binding and view-model types, and sibling fragments like InfDeFragment, HungryFragment, TravelFragment and TipsFragment move the same way. This fragment has to follow, or it will no longer compile against the new base. The simplest fit is to declare MYBaseFragment<FragmentCarInfBinding, CarInfViewModel> and override the abstract viewModel property with Koin's by viewModel() delegate. That way one instance serves both the base class and the layout, and I avoid keeping a getter next to a separate field. The BaseViewModel import goes away, and the Koin import moves to org.koin.androidx.viewmodel.ext.android.

Behaviour should stay the same. viewModel, page and lifecycleOwner (still viewLifecycleOwner) are assigned in initView after super.initView, and the title is still cleared. A check should confirm that the fragment inflates, that the binding receives the same CarInfViewModel instance Koin supplies, and that LiveData updates stop once the view is destroyed. The ActivityIntentBuilder import stays, so any uses later in the file still need a look against its new putExtra naming.